Recording that a user performed an action on some content does nothing. Nothing is saved, and the method always reports failure. The "already performed" check also misses rows when callers pass values in a different case. Actions need to persist and be found again regardless of letter case, so duplicate actions can be detected.

Right now addActionToDb builds an ActionDb with the type and action lowercased, but it never writes it, and it returns false every time. It also puts the content id into the entity's primary key through setId(new Long(contentId)) and leaves the content id field empty. That is wrong, because hasPerformedActionOnContent queries on ActionDbDao.Properties.ContentId. So even after an insert, a lookup would not match, and keying on content id would probably make two different actions on the same content collide. I'll set the contentId field, let the DAO assign the id, and return whether actionDbDao.insert gives back a positive row id.

The lookup compares type and action exactly. Stored values are always lowercased, so a caller passing "Like" would never match. Normalising inside the query is better than relying on every caller to lowercase. I'll update the doc comment to match. A test should add an action with mixed-case type and action, assert that the add returns true, and assert that hasPerformedActionOnContent finds it with any casing while a different contentId does not match.